When a user taps "forget gesture password" on the unlock screen, only the gesture password is cleared. The saved login state survives, so the session is not really ended. The login screen also opens without being told the user should set a new gesture. Forgetting the gesture should fully log the user out and lead them to set a new gesture after logging in.

Right now the gesturepwd_unlock_forget branch removes AppSession.GESTURE_PWD from prefs. It clears the JPush alias, calls finishAllActivities, and starts LoginActivity. It builds a Bundle with SETGESTURE set to true, but that bundle is never passed, so LoginActivity never sees the flag. AppSession.LOGIN_KEY also stays in prefs. Anything that checks it could still treat the user as logged in, which probably causes a loop back into the unlock flow. I'll also remove LOGIN_KEY in this branch and pass the bundle through start_Activity(LoginActivity.class, bundle).

App is getting a logout() method that clears AppSession, removes LOGIN_KEY and finishes all activities. I could route through it, but I'm keeping the explicit removal inline so the order stays as it is now. Whether AppSession.clear() belongs here needs a look. LoginActivity also needs checking to confirm it actually reads SETGESTURE. A test should assert that both pref keys are gone after the tap and that the login intent carries SETGESTURE=true.